The hazardous-goods picker callback in the cargo packing screen names its cargo item `thisApply`, which says nothing about what it holds. Readers have to trace the constructor call to see that it is the list item being refreshed. It should carry a descriptive name so the callback reads plainly.

The class is a function object taking a HazardousGoodsModel. When invoked, it stores the pick on `activity.mCargoListItem` through `clickHazardousGoodsModel`, then calls `updateAdapterItem("update_cargo")` on the item it was constructed with. That item is a CargoListItem held in a private constructor property called `thisApply`, a name that hints at where it was captured rather than what it is. I'll rename it to `cargoListItem` and update its one use inside `invoke`. Behaviour stays the same. The payload string and the null-safe write to the activity's current item do not change.

The property is private, but its name is also the constructor parameter name, so the rename is not local to this class for callers that name the argument. Any call site using named arguments would still need a look. I'm not reconciling the two items, the activity's `mCargoListItem` and the captured one, because that touches behaviour and the docs already describe it. No new test is needed. An existing one, if there is one, should still show the pick landing on the activity's item and the refresh using "update_cargo".